The app has its server address hard-coded as a fixed IP and port in many screens, including web-view links, agreement and rules pages, and file uploads. Pointing the app at a different server means editing every one of these places. These links and uploads should all follow one configurable server address.

Right now the patriarch classroom adapter's onItemClick opens ActivityCommonWebView with a literal base, a fixed IP and port plus a slash, joined to item.linkUrl. The same literal is repeated in the home find fragment, the about screen's agreement link, the point rules page, and several FormFileUploader calls for child, parent, face and perception uploads. When the server moves, each copy has to be found and changed, and missing one leaves a screen quietly pointing at the old host. I will read the base from the shared AppEnvironment.serverUrl value instead. I am not adding a per-class constant, because that would still mean many copies.

The one thing that matters is the slash. The old literal ends with one, so I append "/" explicitly, which means serverUrl must have no trailing slash. linkUrl is probably a relative path without a leading slash, as the home find fragment's comment assumes. A test should check that the built URL equals serverUrl + "/" + linkUrl, with exactly one slash. Other unseen files still need a look for leftover copies of the literal.